Tapping the interest or personality tags on the edit-profile screen does not open a working tag editor. The tags screen is not yet part of the app. Users should be able to pick tags, with at most three selected, save them to their profile, and return to the profile screen.

Right now openEditTags builds its Intent with setClassName and a string path to EditUserTagsActivity. A comment there explains that this is because the activity only arrives together with the tags screen. It passes the boolean under "extra_interest" and starts the activity for a result. Now the activity is being added. It reads its extras through EditUserTagsFragment.newInstance, and its header names the extra tag_interest. So I switch to a typed Intent built with EditUserTagsActivity.class, drop the comment, and rename the key to "tag_interest" so both sides match. A class reference also lets the compiler catch a rename. The string-name form would quietly go stale.

The result side should stay as it is: RESULT_OK with extra_full for profile completeness. I still need to check that the caller of openEditTags handles that result and that the manifest registers the activity. A test should open the tags screen from rl_interest_tags. It should pick four recommended tags and see the at-most-3 toast. It should then deselect one and save. Finally it should check that the server stores the remaining two interests as JSON.